The interstitial dismiss callback subclasses an unclear base type with single-letter methods a, b, c and d, and it clears a backup slot named as if it held a rewarded interstitial. It should plug straight into the AdMob SDK's full-screen callback and clear the AdMob interstitial backup slot.

Today InterstitialDismissCallback extends z4.l_2 and overrides a(), b(AdError), c() and d(). Only the inline comments say that a is dismissal, b is a failed show and d is shown. Both a and d set AdManager.rewardedInterstitialAdBackup to null. b and c do nothing, and the loader passed to the constructor is dropped. Nothing proves that the SDK dispatches to these letter names. The field name also does not match what the slot holds. I'll extend FullScreenContentCallback directly and override its real methods. This lets the compiler check the overrides against the SDK contract, which keeping the intermediate base class would not.

The behaviour stays the same. Dismissed and shown clear the slot, a failed show leaves the ad in place, and the impression callback stays empty. The other listeners in the package make the same move. AdManager's field has to become admobInterstitialAdBackup, and any remaining callers of the old name probably still need a look. The class comment still mentions a() and d(), so it probably needs a look as well. A test should check that onAdDismissedFullScreenContent and onAdShowedFullScreenContent null admobInterstitialAdBackup, and that onAdFailedToShowFullScreenContent leaves it set.